The animator and the slide player are supposed to behave the same way in two respects, but the tests check each respect on only one of them. A play-once animation should pause on its last frame and start again from the first frame when clicked; that is tested for the animator only. Dragging a picture past its pan limit should clamp it, so that dragging back moves it at once; that is tested for the slide player only. Both checks should cover both players, so that a regression in either one is caught.

Today the play-once test feeds an hm20animator a two-frame stream whose header asks it to play once at a second per frame. It waits until bcAnimPaused is set with icFrameNum at 1, then moves to (200, 150), turns off the robot's auto-wait-for-idle because the first frame only shows for a second, presses and releases the left button, and expects frame 0 followed by a pause on frame 1 again. The pan test only opens an hm20slide. With shift held it drags far enough to hit the limit and asserts icX is 67, then drags back 50 px and asserts 17. Nothing checks that an animator clamps the same way, or that a slide resumes after being clicked.

I want to extend both tests rather than write new ones. After the animator case I close it and open an hm20slide with a play-once header and two slideFrame entries of 1000 each, built from the same two images. I then wait for the same pause, click, return to frame 0 and pause again, this time using slide.bcAnimPaused and slide.icFrameNum. To avoid copying the mouse sequence I move the move, auto-wait and press/release steps into a small click() helper that both cases call. The helper leaves auto-wait off after it returns, just as the inline code did. That is worth remembering if anything later relies on it.

For panning I close the slide and open an animator that holds a single frame, png(40, 30), and wait for master.ready. At zoom 1, out of a maximum of 2, it should pan 200 - 200 / 2 = 100 px either way. A 200 px shift-drag from 100 to 300 should therefore leave icX at exactly 100, not 200. A 50 px drag back should then give 50 straight away, which shows that the excess beyond the limit was thrown away and not stored. Since the test now covers both players, it no longer makes sense to call it slide-specific, so I rename it to pannedPastItsLimitComesBackAtOnce.

The test should pin down the clamped value and the immediate return for the animator, and the pause, click-to-restart and second pause for the slide. It needs close() between players so that the second open starts clean.